In the complaint view model, the handling request and the received-complaints request both subscribe the same result observer. Because that observer is probably single-use, only the first request delivers, and later calls or the other request silently never update the screen. Every call of either request should deliver its result to data, the same as in the other view models that are being fixed.

Today ComplaintContentVM holds one ApiNewDisposableObserver in a field, built once when the view model is built, with getContext() read at that moment. Both complaintHandling and getComplaintReceived pass that same instance to subscribe. If ApiNewDisposableObserver is a DisposableObserver, as it probably is, it accepts only one upstream. A second subscription is disposed at once and a protocol error is reported, so a repeat call or the second kind of request never reaches success and data never changes. I'll replace the field with a method, observer(), that returns a fresh observer, and have both request methods call it. Resetting or disposing the shared field between calls would not work, because a disposed observer cannot be reused. Keeping one field per request would still break on the second call of the same request.

The success and failed bodies stay exactly as they are, and getContext() is now read each time a request starts. The comment has to say the observer is built by each request rather than shared. Both requests still write to the same data, so if they overlap, whichever finishes last wins. The same fix goes into the sibling view models. A test should call each request twice and check that data is set every time.